The binding base classes, such as HeaderBinding2, extend `androidx.databinding.d0_2` and take an `androidx.databinding.h_2` component. Those names are unclear and do not match the data binding library's public API. They should extend `ViewDataBinding` and take a `DataBindingComponent`, so they compile against the real library and read clearly.

HeaderBinding2 extends `androidx.databinding.d0_2`, and its constructor's first parameter is an `androidx.databinding.h_2`. It passes that parameter, a zero, and the root view to the superclass constructor, then assigns the TextView fields. The meaning of these two type names is unclear. The shape of the class matches the library's `ViewDataBinding` base and its `DataBindingComponent` argument, so I'll refer to those types by their real names. I'll change only the supertype and the parameter type. The super call and the field assignments stay exactly as they are. The constructor's Javadoc warns that the three TextViews can be swapped without a compile error, so I keep the parameter order unchanged too.

The same rename is needed in every sibling binding, including BaseItemBinding, InfoBinding, ItemTextBinding, SwipeRefreshBinding and RecyclerTextBinding2. Some of them import the short names, so their import lines change along with the types. After that, a project-wide search for `d0_2` and `h_2` should come back empty. A compile of the module is the main check. It should confirm that each super call resolves against `ViewDataBinding(DataBindingComponent, int, View)`.